The hand-written GraphQL response adapters, such as the one for SearchQuery's "data" field, are built on the project's own app.graphql runtime and JSON types. Other code around them works with Apollo's apollo3 API, so these adapters don't fit. They should run on Apollo's Adapter, JsonReader/JsonWriter and CustomScalarAdapters. Decoding and encoding must stay the same, including a null "data" and null entries inside the list.

Today DataAdapter3 reads the "data" key with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.adapterOf(SearchCategoryAdapter, false)))). That is an outer nullable so "data": null is accepted, then a list whose elements are themselves nullable, each one decoded by SearchCategoryAdapter as a non-merged object. toJson writes the "data" name and serializes value.data through the same composed adapter. Everything comes from app.graphql.json and app.graphql.runtime, which ties the adapter to the in-house runtime rather than to Apollo's.

I'll point the imports at com.apollographql.apollo3.api. JsonReader is aliased as JsonReader2 so the method signatures and reader references in the body don't need edits. Apollo has no static Adapters object, so I express the same stack with its extension functions: SearchCategoryAdapter.obj(false).nullable().list().nullable(). That chain reads inside-out and matches the old nesting exactly: object with the same false flag, nullable element, list, nullable list. Getting that order right is the whole risk here. Swapping one nullable() would either reject null entries or reject a null "data". The same rewrite applies to the sibling adapters, such as CategoryAdapter3, ParentCategoriesAdapter2 and PostAdapter4, where Adapters.stringAdapter becomes StringAdapter. Every Adapters reference in the module probably needs converting too.

A test should round-trip "data": null, a list containing a null element, and a populated list. It should also check that an unexpected key still ends the loop the way it does now.